On the friend request list, accepting a request declines it on the server, and deleting a request accepts it. The failure toasts are swapped the same way. Each action should send the matching server call and show the matching error, so users' choices are respected.

In this adapter's RemoveFriendTask, the success path replaces the row in place with adapter.friends.set(position, p), which is a status update, the way an accepted request should look. Yet the background call is ServerApi.declineFriendRequest, and the failure toast is msgRemoveFriendFailed. The sibling DeleteRecordTask does the reverse: it drops the row with adapter.friends.remove(position) but calls acceptFriendRequest. The UI updates are right, but the server calls and messages are crossed. I could rename the classes, but the callers and the local UI behaviour already match what each task is meant to do. Swapping the server calls and toasts is the smallest correct fix. I'll set RemoveFriendTask to acceptFriendRequest with msgAddFriendFailed, and DeleteRecordTask to declineFriendRequest with msgRemoveFriendFailed.

The same crossing exists in the details screen's RemoveFriendTask and AddFriendTask, so I'll correct those and their doc comments together. The class names stay misleading, and that probably deserves a later cleanup. A test should confirm three things. Accepting from the list records an acceptance on the backend and keeps the row. Deleting records a decline and removes the row. A failed call shows the toast for the action actually attempted.